On the worker order detail screen, several server responses are handled badly. If a request comes back with no result at all, the screen tries to show an error message from it and can crash. When placing an order again fails, the worker is told nothing. Clearing the appointment leaves a stale value behind, and the countdown timer keeps its running state after the screen is closed. Failures should show a message when one exists, be skipped quietly otherwise, and leave no stale state.

The message handler in this activity reads a `result` for each request type and branches on success. In the failure branches for the first few message types, and for `SERVICE_CANCEL_ORDER`, it calls `Alert.show(..., result.getMessage(), ...)` with no check that `result` is non-null. A failed or empty response probably yields a null result, so the failure path throws a NullPointerException. The fix is to turn each bare `else` into `else if (result != null)`. A null result then skips the alert instead of crashing. Showing a generic fallback text would also work, but no suitable string is known here, so skipping is the smaller change. The `PLACE_ORDER_AGAIN` branch has no failure handling at all, so I am adding the same guarded alert there, with the 2000 duration the first two failure branches use.

Where the appointment is cleared, the code sets `model.setAppointment(null)` and resets `tvAppointment`, but the activity's own `appointment` field keeps its old value. Later code that reads that field, probably when building the order request, would send an appointment the user no longer sees. I am setting the field to null alongside the model.

In `onDestroy` the handler's queued messages are already cleared, but `isRun` stays true. If a timer loop or `startRun` checks that flag, it could keep posting work after the activity is gone. Setting `isRun = false` there ends it. Whether something else also resets that flag still needs a look.

Tests should check four things: a null result on each message type causes no crash; a failed `PLACE_ORDER_AGAIN` shows the server message; `appointment` is null after the clearing path; and `isRun` is false after destroy.